In the tab-switching code of ProcessDealIndex, the local variable that holds a pull-to-refresh view's current parent is named `partNowView`. The name is unclear and sits right next to `nowView`, so the code is hard to read. It should get a descriptive name with no change in behaviour, as part of a broader naming cleanup.

When the tab changes, the current code clears `nowView`. For `toTag` 0 or 1 it then takes the matching pull-refresh view (`dealingPullRefreshView` or `dealedPullRefreshView`), casts its `getParent()` to `LinearLayout`, and detaches it from that parent if there is one. After that it adds the view to `nowView`. The local that holds the parent is called `partNowView`, which reads as though it were part of `nowView` when it is really the old parent. I'll rename it to `parentView` in both branches. Each one is scoped to its own if-block, so the same name can be reused without conflict.

This is a pure rename. The null check, the cast and the removeView/addView order all stay as they are. I'm not changing the cast to a more general ViewGroup, because that would be a behaviour change outside a readability pass. Other classes are getting similar cleanups in the same pass. Since nothing observable changes, no new test is needed beyond confirming that the code still compiles.